ForumPhFragment, the SNS links screen, still refers to its framework types, its null-check helper and its view ids by short, unclear names, such as c_2, d_2, b.e.b.f.b and ViewIds.Id. Neighbouring fragments and ActivityUtils are moving to the standard AndroidX and Kotlin names and to the app's R.id resource ids. openUrlFromFragment now expects a plain Fragment. This screen has to follow so that it still builds against those signatures and reads like the rest of the code. The behaviour must not change: same layout, same "SNS" back bar, same four links.

Today the fragment does very little. onCreateView null-checks the inflater through b.e.b.f.b and inflates R.layout.fragment_forum_ph. onResume calls setupBackActionBar with the activity cast to androidx.appcompat.app.c_2 and the title "SNS". onViewCreated null-checks the view the same way. It then looks up four RelativeLayout containers (Discord, Facebook, Instagram, YouTube) through findCachedViewById, using constants from ViewIds.Id. Each container gets a click listener that passes the fragment, cast to androidx.fragment.app.d_2, and a fixed URL to ActivityUtils.openUrlFromFragment.

The need comes from the surrounding code. ActivityUtils.openUrlFromFragment now takes androidx.fragment.app.Fragment, and its imports use ContextCompat and Fragment. The clan fragments stop importing ViewIds and read their ids from R.id. If this fragment keeps casting to d_2 and reading ViewIds.Id, it drifts out of line with those files, and probably stops compiling if those names are being retired. I want it to read the way its neighbours now do.

I change the references, not the structure. The inflater and view checks become kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same argument names, matching what PageFragment uses. The activity cast becomes AppCompatActivity. The fragment cast in each listener becomes Fragment. The four lookups use R.id with the same id names. The cast to Fragment is arguably redundant, since ForumPhFragment extends BaseFragment and is probably already a Fragment, so I could drop it. I keep it explicit so each call site stays the same shape as before and the change stays mechanical. The same goes for the anonymous View.OnClickListener classes: turning them into lambdas would be tidier but is unrelated to this task.

Some things need checking. setupBackActionBar on BaseFragment must accept an AppCompatActivity, and I still need to look at its current parameter type. If it still declares c_2, BaseFragment has to change along with this. The four ids must exist in R.id under exactly these names, and they must still be RelativeLayouts in fragment_forum_ph, or the casts fail at runtime. onResume passes getActivity() straight through, so a null activity reaches setupBackActionBar just as it does today. I am not changing that path here, and I am not adding handling for it.

The URLs, the "SNS" title, the layout resource and the order of setup stay as they are. The comments in onResume and onViewCreated still describe the code correctly, so they stay too. Other fragments, presenters and utilities are being brought in line separately. Here I only need this file to agree with their new signatures.

A test should pin down the behaviour this work must not disturb. The fragment inflates fragment_forum_ph. After resume the back action bar is set up with "SNS". Clicking each of the four containers asks ActivityUtils to open the matching URL from this fragment. A Robolectric-style test that clicks each container and checks the started intent's data would cover this. The simplest guard is that the project compiles once the old names are gone.